The loan milestone contact bottom sheet starts a network request for milestone events and never cancels it. If the user dismisses or backgrounds the sheet while the request is still running, the result still arrives and the callbacks try to touch views that may be gone, which can crash or update a dead screen. The "no associate information found" message is also only ever shown and never hidden, so it can wrongly stay visible after events do load. The request should stop when the sheet leaves the foreground, and the message should show only when there are no events.

Right now loadAssociates reads the Loan parcelable from the arguments and subscribes to getLoanMilestoneEvents, observing on the main thread. It routes results to onAssociatesLoaded and errors to onLoadFailed. The subscription result is thrown away, so nothing can stop it. Both callbacks call requireView(), and that throws if the fragment's view has been torn down before the response comes back. That is the crash path when the sheet is dismissed mid-request.

I'll hold the subscription in a nullable Disposable field and assign it when subscribing. I'll dispose it and clear it in onPause, before calling super. I'm choosing onPause because loading is started from the lifecycle callback that calls loadAssociates just before it. That is probably onResume, and if so, pausing pairs with it and each resume starts a fresh request instead of stacking subscriptions. That pairing still needs a look. A CompositeDisposable would also work, but there is only one request here, so a single field is simpler. Setting the field to null after disposing keeps repeated pauses harmless.

In onAssociatesLoaded, the empty-events branch makes messageText visible and sets the no-associate text, but no branch ever hides it. A later non-empty load after resume would leave the stale message up. I'll add an else branch that sets messageText to GONE. Tests should check that pausing before the response arrives means neither callback runs and nothing crashes. They should also check that an empty response shows the message, and that a non-empty response hides it, even after an earlier empty one.